In the JAX-WS bindings editor, the quick fix that removes an erroneous binding customization does not work for faults, services and methods. These model elements do not provide removal, so the fix cannot be applied to them. Removing a bad fault, service or method binding from the editor should just work.

The quickfix contributor's default remove casts the part's local model element to IRemovableBinding and calls removeBinding. The editor elements (IFault, IService, IMethod) are Sapphire elements backed by resources such as FaultResource, which hold the JWS model object. The element itself is the wrong place to put removal, because the knowledge of the underlying JWSFault lives in the resource. So I want the contributor to look up the element's resource() and cast that, and have FaultResource, ServiceResource and MethodResource implement IRemovableBinding, each removing its base object.

The same element-versus-resource mix-up shows up in MethodResource.setOperationName, which casts parent() to Element. It should go through parent().element() to refresh the parent's methods list. The removeBinding bodies in each resource still need writing, and I probably need to check whether other subclasses of AbstractBindingsModelResource also need removal. A test should run the quick fix on a fault, a service and a method binding. It should confirm the binding is gone and that no ClassCastException is thrown.